When the city chooser in the new car showcase is rotated or otherwise recreated while its list of cities is still loading, the cities have to end up on the new screen, and the screen that was torn down has to be let go. The recreated screen should show the loaded cities, with Москва among them. The destroyed screen's list should not keep a populated adapter that holds on to the dead activity. This matters because users often turn the device during a slow load. Without this, they may see an empty list, or the old screen may stay in memory.

The city chooser loads its cities in the background. As far as I can tell, that work runs on the shared serial executor that TestSupport exposes as SERIAL. The case I worry about is a configuration change that happens before the load finishes. If the result is delivered to whichever activity started the load, it lands on a destroyed screen and the new one stays empty. If the old list keeps its adapter, the dead activity is also held in memory. I still need to check how CityChooserActivity hands the result back, whether through a retained holder or through something bound to the activity.

The behaviour I want is that the result follows the live screen and the old screen drops its adapter once it is gone. I am not relying on the user's timing in the test. I submit a task to SERIAL that blocks on a CountDownLatch, so the city load queues behind it and cannot finish early. With the executor held, I set up the activity through an ActivityController and keep a reference to the old RecyclerView using the existing listOf helper. Then I call recreate() and only after that release the latch. This makes the load end after the turn every time, not just sometimes.

There are two things to assert. First, the new activity's list, read through texts over R.id.tvCityName, contains "Москва". texts probably waits on its own, so the assertion only passes if delivery really reaches the new instance. Second, after idle() lets pending main-looper work run, the old RecyclerView's adapter must be null. That proves the destroyed screen was let go, not just that the new one also got the data.

If either assertion fails, the fix belongs in how the chooser binds its adapter and delivers results across recreation. The first thing to look at is whether the chooser clears the adapter in onDestroy. One edge case is that the blocker must always be released, or SERIAL stays stuck for later tests. I count down right after recreate(), but I may add a try/finally around it for safety.